The onboarding tests label themselves with bare job numbers: "Job 3", "Job 5", "Job 6", "Job 7", "Job 8", "Job 9", "Job 10". The same goes for the sign-in OTP test ("Job 4"). Someone reading a test cannot tell what "Job 7" means without outside context the code does not carry. I want each test's KDoc and comments to say in words what part of the app it covers, such as browsing as a guest, creating an account, verifying identity or the seller pages, so the tests explain themselves.

The onboarding test class opens with a KDoc that lists its areas with numbers in parentheses: the guest's entry (3), create an account (5), fill in and submit the form (6), verify identity (7), a rejection's reasons and re-registering (8), and the seller pages (10). Each test method in it also has a comment that starts with "Job N". Outside this class, several test classes follow the same pattern in their KDocs, for example "Job 4, its first step", "Job 3, browsing as a guest" and "Job 9 in the running app".

The numbers are the problem. They point at an enumeration that is not part of the code. A reader of `anIdentityCardReadByOcrIsSubmitted` learns nothing from "Job 7" that the rest of the sentence does not already say. When the numbering is missing or changes, the labels turn into noise or, worse, into wrong references. Most comments already describe the behaviour in prose after the label, so the number only duplicates information or hides it.

I plan to drop the numeric prefixes and keep the descriptive text. Where the sentence after "Job N:" already stands on its own, I only need to capitalise its first word: "A new number…", "Budi's card photo…", "A buyer's form…", "The account page's notice…", "The registration type's close control…" and "The main screen's 'Sell'…". One comment, "Job 3 from the start", carries meaning only through its number, so it needs a phrase in place of the number. I will write "Browsing as a guest from the start", which matches the wording the guest test class uses. I could instead have kept the numbers and defined them somewhere, such as a shared doc listing the jobs. That would still leave readers looking things up, and it would add a second place that has to stay in step with the tests. Plain words are simpler.

The same rule applies in the other test files. "Job 4, its first step" becomes "The first step of sign-in". "Job 6 in the running app" becomes "The registration form in the running app". "Job 9 in the running app" becomes "The seller registration in the running app". The rest become their existing descriptions with a capital letter. Other files probably carry the same labels as well, so I should search the project for "Job " inside comments and treat those matches the same way. I need to be careful not to touch string literals or identifiers that happen to contain that word.

Nothing here changes behaviour. Annotations, test names, assertions and runners stay exactly as they are, and only KDoc and line comments change. The one trap is a comment that wraps onto a second line: the continuation has to remain grammatical once the prefix is gone. The comment starting "A new number…" and the one about the account page both continue onto a second line, and both still read correctly without the prefix. I also want the class KDoc to keep the same list of areas in the same order, so it still serves as an index of what the file covers.

No new test is needed because no behaviour changes. The useful checks are that the project still compiles and that the test suite runs exactly as before, since an edit to a comment should never break a build. After that, searching for "Job" followed by a digit in the test sources should find nothing.